The image pager screen builds its layout parameters from raw numbers (-1 and -2) for the sizes of the pager and the page indicator. Readers have to know Android's internal values to follow the code. The sizes should be spelled out by name, so the intent is clear and easy to maintain, with no change in behaviour.

In ImagePagerActivity, the ViewPager is added to the frame layout with LayoutParams(-1, -1). The indicator TextView is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the pager fills the frame and the indicator wraps its text at the bottom centre. Nothing is broken; the problem is only that the literals are cryptic and easy to mistype. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same values and matches the layout class being built.

The same cleanup belongs elsewhere, so I'm doing it together. ImageCycleView and WebViewActivity get the same naming. The SDK checks against 24 and 19 become Build.VERSION_CODES.N and KITKAT. The gravity, padding and generated pager id stay as they are. No new test is needed beyond checking that the pager still fills the screen and the indicator still sits at the bottom centre.